The activity that lists logistics options for the delivery search still refers to its network call and response through unclear types (b_2, v) and reads the body through an unclear accessor a(). This makes the callback hard to read and hard to keep in line with the rest of the app's API layer. It should use the standard Retrofit call and response types and read the body in the usual way. The list it loads should behave exactly as before.

Today initByPartData builds a b_2<SpotgoodsCustomListVO> from warehouseApi.listSendRegisterLogistics with RequestBodies.buildDistributionQuery(DistributionType, WarehouseId, mchId). It passes that to requestEnqueue with an ApiCallback. The onFailure and onResponse overrides are typed on b_2 and v, and onResponse reads response.a() for the status and content. When the status is "1" and the content is not null, it refills logicListTmp and logicList and notifies commonAdapter. The names b_2, v and a() tell a reader nothing, and the callback's meaning depends on knowing what they are.

The sibling activities that use the same warehouse API are moving to retrofit2.Call and retrofit2.Response. Those include the client list and the package result screens. Once ApiCallback and the API methods are expressed in those types, these overrides must match them or they will no longer compile. So I swap the imports, retype the local call and both override signatures, and replace a() with body().

I keep the condition, the list refill and the comment about search text unchanged. This is a type and accessor change only, not a change in what the screen does. The client list activity also checks isSuccessful(), but adding that check here is a separate decision from this rename.

Other callers in the project probably still need the same treatment; I should search for leftover h. imports. A test should pin down two cases. A status "1" response with content should fill both lists with exactly that content. Any other status should leave the lists untouched.